The task-flow dialog tests cover less than they should. The suggested-questions test opens its dialog directly instead of going through the toolbar button a user would click, so a broken button wiring would still pass. Flow variables (session and global) and process templates probably have no coverage at all, even though the class describes itself as testing them. I want tests that drive these dialogs through their real entry points and check the validation messages, what gets written into the flow's start node, and that saving a template stores an avatar.

Right now the suggested-questions test uses "open gai_process_imp_suggest parent=gai_process" twice. That creates the dialog with the process form as its parent, but it skips the form's own adv_import_suggest toolbar item. If the item stops opening the dialog, or opens a different one, the test still passes. I'll replace both opens with "item adv_import_suggest adv_import_suggest". On the first call I'll also assert that the output contains "打开 gai_process_imp_suggest", so the wiring itself is under test. The rest of that test is fine and stays as it is: the normalisation check on suggestitems_tag, the line count, the merged entry rows, and the "nothing new to import" hint.

The variables dialog is the bigger gap. From a new gai_process, btn_process_variable should open gai_flow_variable. I want to pin its validation in the order a user would hit it. A name with a space is rejected with the allowed-characters hint. A second session row named sid is rejected as a duplicate within the same node. After renaming that row to history, a global variable also named sid must fail on OK with the parameter-name conflict error. Renaming the global to lang and marking it multilingual must then fail because the default value is empty. Once global_reference is filled in, OK should close the dialog.

The real point is what lands in the flow. I could grep the raw "flow" field, but it is base64-encoded JSON, and string matching would be brittle and hard to read. Instead I'll decode it with JsonUtil.fromBase64String and work with the typed Start node. I'll add a small start() helper for this. It reads from Pages.focus("gai_process") rather than host.current(), so the read is explicitly from the process form once the dialog has closed. With that I can assert that the session group has two params, that history exists by name, and that the global lang param has constant value 你好, direction ParamDirection.BOTH, and the custom property ismultilang set to "true". Reopening the dialog should show the checkbox ticked again on row 0, which proves the round trip back from the start node and not just the write.

Templates get their own test. Saving a gai_process_template named 模板甲 through tbmain/saveprocess should set an avatar that is a PNG data URI. It should also send a beforeSaveFlow command to the flow component. Answering that event should produce a saveFlow request. Answering saveFlow with a minimal flow (start, end, no actions or transfers) should report a successful save. Querying gai_process_template afterwards should show the avatar was persisted, not just shown on screen. I'm deliberately checking only the data-URI prefix, because the image bytes themselves shouldn't be pinned.

Edge cases I'm covering are the ones the dialog owns: invalid characters, duplicates within one node, cross-group name clashes, and a multilingual variable with no default. I'm not trying to enumerate every character rule. I'm not adding checks on transfers or actions in the template flow either; the minimal JSON is just enough to let the save complete.

Beyond the test bodies, the file needs imports for Start, JsonUtil, ParamDefinition, ParamDirection and standin.Pages. No production code should need to change for these tests, though if one fails it will show where the dialog behaviour differs from what a user expects.